The PhysicsEngine code carries explicit casts on values taken from typed iterators, such as casting the result of next() on an Iterator<Body> back to Body, and likewise for Iterator<Joint>. These casts are redundant noise that IDEs and compilers flag. They should be cleaned out so the code is easier to read and the warnings go away, with no change in behaviour.

Each loop in PhysicsEngine that walks getBodies() uses an Iterator<Body>. Those loops are in the area query, the teardown that calls mWorld.destroyBody, and the two later loops that fetch PhysicsUserData through PhysicsUtil.getUserData. Each one still casts iter.next() to Body, and the joint teardown casts iter1.next() to Joint even though iter1 is an Iterator<Joint> over an Array<Joint>. Because the iterators are already parameterised, next() returns the right type, so the casts add nothing. The compiler just treats them as identity casts, and they only produce "unnecessary cast" warnings and clutter.

The fix is to drop the casts and leave everything else alone. I'm deliberately not rewriting these loops as for-each loops or changing how the collections are obtained. That would be a bigger, riskier edit, because removing bodies inside an iteration depends on what getBodies() returns, and that needs its own look. Bytecode behaviour should be the same, since erasure means the compiler still emits the checkcast, so there are no edge cases to worry about. I'll probably sweep other files for the same pattern as part of this cleanup. No new test is needed, but the existing physics tests covering area queries and world reset should still pass unchanged.